When a screen sends a user to log in and verify by OTP, finishing verification always throws them into the main store category list. They lose their place instead of going back to the screen that asked. The verified user's details are also never kept for the rest of the app. On top of that, the OTP screen says the code has 6 digits when it has 4.

Right now the OTP screen's `success()` callback in the `ResponseResolver<LoginSignupResponse>` does one thing: it transits to MainStoreCategoryListActivity. It ignores who launched the screen and never stores `loginSignupResponse.getData()`. So a caller that wants the user back, such as a checkout step, cannot get them. I will store the data with `CommonData.setUserInfo` first, so both paths have it. Then, if the launching intent carries `RETURN_BACK`, I set RESULT_OK with that intent and finish. Otherwise the existing transit stays. I use the intent extra because LoginActivity uses the same convention. That keeps callers consistent, and I don't need to inspect the calling activity. The callers probably have to pass `RETURN_BACK` along from login to OTP, so that path still needs a look.

The title text is fragile. If `verification_code` is not inside it, `indexOf` returns -1, `setSpan` throws, and the catch leaves the title unset. So changing "6 Digit" to "4 Digit" must keep that string present. A test should start the OTP flow with `RETURN_BACK` and check that it ends with RESULT_OK and does not launch the category list. It should also check the stored user info and that the title renders.